The last parameter of buildPhoneProfile in CallControllerImpl is called ipAddress, but it is stored as the profile's sipAddress and passed to the engine as a SIP address. The name misleads callers into supplying a bare IP. It should say what it really holds.

Right now buildPhoneProfile takes userid, username, password, realm, proxy and a final ipAddress. It copies username, password, realm (as domain) and proxy into a new PhoneProfileImpl, then assigns ipAddress to pCon.sipAddress. A comment has to explain that ipAddress "becomes" sipAddress, which is what register and startCall later pass to the engine. That comment only exists to make up for a bad parameter name. Anyone reading the signature alone would think a plain IP is wanted.

I am renaming the parameter to sipAddress so it matches the field it fills, and trimming the comment to say only what the value is used for. The profile is built exactly as before. Java parameter names are not part of the call contract, so callers compile unchanged, and no other file needs to change. The interface declaration in CallController may still say ipAddress; I should look at it and align it if so. There is no behaviour change for a test to pin, beyond checking that sipAddress still receives the passed value.